The class used to build the "viewsize" ad-request parameter is called `AdRequest2`, which says nothing about its role: it only holds the width and height an ad view offers. Callers across the news feature should read clearly, so the type needs a name that matches its purpose.

Every ad-loading path builds a map of request parameters. In this delegate that path sets "feedsign" and then a "viewsize" value, which is the JSON form of a small class holding a width and a height. Here the width is the screen's short side in dp and the height is 0f. The class is named `AdRequest2`, but it is not a request. Its own doc comment says it is the size an ad view offers. The name misleads anyone reading code such as TopicPresenter, NewsAdHelper or DetailDataLoader. I'll rename it to `AdViewSize` and keep its package, fields and constructor as they are.

A rename is enough. The type is only ever built with a width and a height and then passed to JsonUtils.toJsonString. The JSON keys probably come from the fields, not the class name, so the wire format should stay the same. That still needs a check against how JsonUtils serializes. Every import and constructor call has to change together, in this file, the presenters and view models, NewsAdHelper and the other ad callers. A test should confirm that the serialized viewsize string is unchanged.